The login page binding's click callbacks read the bound object through `presenter`, but the field that actually holds the bound login fragment is named `viewModel`. The email, password and button container taps, login, sign-up, find-ID and find-password clicks need to reach the bound object again, so the binding compiles and each tap works.

In `_internalCallbackOnClick`, each index from 1 to 7 reads `this.presenter` into a local called `fragment`. It then calls into it: `onEmailContainerClick`, `onButtonContainerClick`, `onPasswordContainerClick` and `login`, or `addFragment(EmailSignupFragment())` for sign-up. The find-ID and find-password branches also log analytics events, show a popup, or push `ResetPasswordFragment`. The field that holds the bound object on this binding is `viewModel`, so every branch points at the wrong member. This looks like part of a wider rename of binding fields: nearby bindings are moving to `mDataModel`, `mPresenter`, `setFragment` and `setVm`.

I'll change only the field each branch reads. That keeps the `fragment` locals, null checks, early returns and tracking calls as they are. Renaming the field instead would ripple into `setVariable` and the setters, which probably still need a look. Other `presenter` reads elsewhere in this file also need checking. A test should bind a fragment, fire each callback index, and check that the matching method is called. It should also check that nothing happens when no fragment is bound.